The countdown in RankHeaderAdapter is built from RxJava calls with unclear short names (a type imported as h_2, plus methods a and g). Nobody can tell what the timer does, and it does not match how the same library is used elsewhere. It should use the standard, readable RxJava API and behave exactly as it does now.

Today the adapter starts a countdown only when totalSeconds is greater than zero. It builds a one-second ticker from 0 with totalSeconds ticks and no initial delay, and moves delivery to the Android main thread. On each tick t it sets countdownView's text to the voicex_countdown string with totalSeconds minus t formatted. On completion it sets the text to a zero duration. The result is stored in countdownDisposable. The chain relies on h_2.a, several overloads named a, and a terminal g. Because these names are unclear, the only way to read it is to trust the comments.

I plan to keep the same reactive type and express the chain as Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, so no behaviour changes. I am not switching to Observable.interval because that would change the type and drop the bounded range. The import has to change too. Other files probably need the same renaming, and I still need to check them.

A test should pin down four things. The first tick shows the full duration. The last tick shows one second. Completion shows zero. A non-positive totalSeconds starts no timer and leaves the text alone.